Several identifiers in the gallery activities misdescribe what they hold, which makes the code harder to read and maintain. In the thumbnail gallery, the field called themeColor actually stores a theme resource id. Across the content activities, the ImageCache field handed to each page fragment carries unrelated names such as captionSettings, mediaStateHolder, settingsStore and adHelper. A few locals have cryptic names. These should be renamed so each name says what the value is. Behaviour must stay exactly the same.

In this gallery activity the field themeColor starts at -1. In onCreate it is filled from ThemeResolver.getThemeResId(this) when it is still -1. So it holds a theme resource id, not a color, and a reader could easily mistake it for an ARGB value. I'll rename it to themeResId. That keeps the -1 sentinel and the lazy assignment exactly as they are. Other references to the field later in this file probably exist and must be renamed at the same time so the file still compiles. It is package-private, so I should also search the package for outside uses. In the same file, the thumbnail binding code uses a local tmpBitMapDrawable, which becomes drawable. The unused catch variable localClassNotFoundException becomes e. The catch block stays empty, and I am not changing that here.

The sibling content activities share one pattern: each one keeps an ImageCache from ImageCache.getInstance(this), set in onCreate and passed to PhotoViewerFragment.newInstance. Each one gives that field a misleading name. I'll call it imageCache everywhere so the activities read alike. I'll also fix the "Prepare the settings storage" comment in the Gallery161592 class. While I'm there I'll clean up a few obscure locals in the content activities: mdpiStream, esm and frgtPtr.

I'm choosing a pure rename rather than a refactor such as pulling the shared code into a base class. That keeps the change easy to review and free of risk. The constructor arguments, the instance-state key and the lifecycle of the wallpaper receiver all stay the same. There is no new behaviour, so no new test is needed. Building the project and running the existing gallery tests, if there are any, should be enough to confirm nothing moved.